The binding-layout inflation test fails on any layout that holds a FragmentContainerView with android:name. The context it inflates into is the themed application, not an activity, so the container cannot create its fragment. Every bound layout, including the launcher's nav host, should inflate under test.

Today inflatesWithEveryBoundView loads the generated binding class by name. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates into a FrameLayout parent built on that context. A FragmentContainerView that names a fragment needs a FragmentActivity behind its context, so it can reach a FragmentManager and add the fragment while it inflates. An application context gives it none. The launcher layout now probably hosts the nav host that way, judging by the new start-flow test, which looks up R.id.nav_host_fragment in R.layout.activity_prirero.

The smallest fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup() and put the same AppTheme wrapper around it. That keeps the theme that style attributes need and adds an activity underneath. Mocking a FragmentManager would not be a real test. Skipping such layouts would lose coverage. Layouts without fragments should still inflate as before. Then every binding, the fragment-hosting ones included, should get past inflation here.